Every screen that makes a Volley request repeats the same anonymous error listener: it takes the error message, logs it with a tag, and shows a long Toast. This is duplicated across activities, fragments and dialogs. The goal is one shared way to report request errors, so the behaviour stays consistent and each call site is shorter.

In MyListUpdateActivity, the request's error path is an inline Response.ErrorListener. It calls ApiRequest.getErrorMessage(error), logs it with Log.e in the form "[tag][TAG_LOG_ERROR] message", and shows a Toast.LENGTH_LONG. LoginActivity, ItemViewActivity, OrderSellDetailActivity, MyListCreateActivity, the partner fragments and ChangeStockVariantDialog carry the same block. The only differences are the context, the class TAG, and the request tag. Because those three things are the only variable parts, I'm moving the block into a factory on ApiRequest, which already owns getErrorMessage. It will take those three values and return a listener. A base class would not fit, since the callers mix AppCompatActivity, Fragment and DialogFragment.

Once the block moves, the VolleyError import is unused here, and so is Toast, so both go. The Log and ConstantsTag imports probably still serve the success path, but I should check that. For the fragments, getContext() is now read when the request is built rather than when the error arrives, so I need to confirm the factory handles a null context. A test should check that the returned listener logs the same formatted line and shows the same long toast as before.